This file in app.guide.ui imports MutableStateFlow, MutableState, Unit, Function0, Function1 and Intrinsics from truncated packages such as flow, runtime, core, functions and intrinsics. Those packages don't match the real library packages, so it won't compile. It should import the real kotlinx, androidx.compose and kotlin packages.

The file's imports name short package paths: flow.MutableStateFlow, runtime.MutableState, core.Unit, functions.Function0 and Function1, and intrinsics.Intrinsics. The types are right, but the packages are cut down. The correct homes are kotlinx.coroutines.flow, androidx.compose.runtime, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The sibling LocationPermissionEffect in the same package gets the same correction for its shared imports. So the fix is to point each import at its real package and leave the class body alone, since only the package path is wrong, not the simple names.

I keep util.Utils and content.ContextCompat as they are for now. Whether they resolve still needs a look, because in the sibling file the Utils.throwOnFailure call becomes kotlin.ResultKt.throwOnFailure. Any body references in this file that depend on renamed helpers may need the same check. The real test is that the file compiles against the actual libraries.